When real-time price updates arrive, the merged stock snapshot gets two things wrong. After an AUTO11 tick, the "change" value stays at the old figure instead of showing the new price change. After an AUTO12 order-book tick, total bid volume and total offer volume are lost and sit at their defaults. Screens built from the merged snapshot therefore show stale or empty values. Both should follow the live feed.

In DSO301010_RECV, mergeFromAuto(AUTO11) builds a new packet. It takes last, volume, bid and offer from auto11, but it copies change from this packet's own field. So every merge carries the old change value forward. The fix is to take auto11.Change, as is already done for Last and Volume. mergeFromAuto(AUTO12) never sets totbidvol or totoffervol, and its doc comment admits they stay at defaults. The real cause is that AUTO12's parser never reads these two values. It skips all four ints (TotBidVol, TotOfferVol and the two change fields) with cursor += 4 * 4. I'll have AUTO12 read TotBidVol and TotOfferVol from the first two of those ints. The cursor advance stays as it is, so DiffBidOffer is still read from the same offset. Then the merge can copy both values and the doc comment no longer needs the exception. I'm not keeping the receiver's own totals instead, because those would go stale just as change did.

Other code also needs a look. TradeAdvanceOrderActivity formats auto11.Last and auto11.Change directly, and they are probably TINT, so it needs .getValue(). A test should parse an AUTO12 buffer with known total volumes and check the merged copy's totbidvol, totoffervol and diffbidoff. A second test should check that an AUTO11 merge takes change from auto11.